On the logistics screen, if the request for an order's tracking information fails, the loading dialog stays up for good and the user gets no message. A failed request should close the dialog, say the service is unavailable, and leave the labels empty, the same as an empty answer does.

Right now, when the network is up, the logistics request shows a loading dialog with showLoadingDialog("") and sends the order id. Only onNext calls dismissLoadingDialog. The onError callback is empty, so a failed request leaves the dialog on screen and the labels untouched. The screen looks stuck. The existing comment even notes that the dialog is dismissed only in onNext.

I want onError to do what the empty-answer path does. It will dismiss the dialog, call setValues(null) so the labels fill in empty, and call showServiceErrorToast. Reusing setValues(null) keeps a failure and an empty reply looking identical. I should still check that setValues handles null the way the empty-answer path relies on. I'll update the comment to match. A test should stop the server, open the screen, and wait for the latest dialog to stop showing. It should then check that the latest toast is the error_service string and that tv_status reads just its bare "物流状态：" prefix.